The dashboard's view model supplier still refers to short, opaque names such as A.c_2, g_2, a_2 and b(), so it is hard to read or maintain. It should use the standard Kotlin and AndroidX names, matching the other view model suppliers and retry callbacks.

Right now DashboardViewModelFactory extends d.a.b.g_2 and implements d.a.a.a_2. Its b() builds an A.c_2 and calls a(DashBoardListViewModel.class) to produce the view model. CategoryListFragment passes INSTANCE to a lazy holder. The meaning is unclear from these names alone. The sibling CategoryViewModelInitializer is being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and already uses ViewModelProvider.NewInstanceFactory. That points to the readable equivalents here too: Lambda, Function0, invoke(), and NewInstanceFactory().create(...).

I keep the behavior exactly as it is. A fresh NewInstanceFactory constructs the object and stores nothing in a ViewModelStore, so I don't switch to ViewModelProviders.of, because that would change scoping. The rename has to land together with CategoryListFragment's move to kotlin.LazyKt.lazy, since the lazy holder calls invoke(). A test should confirm the lazy supplier returns a DashBoardListViewModel.